In the preference helper class, two setters have parameter names that don't match what they store. putUpdateVersionUrl takes a "gameId" that is really a URL, and put_Setting_ConfigVerCode takes a "qualityId" that is really a config version code. The misleading names invite misuse and confuse readers, so they should be renamed to say what they hold. Behaviour must stay the same.

Right now putUpdateVersionUrl writes its second argument under the verUrl key in the Molizhen_Setting preferences, but the parameter is called gameId. The getter just above it returns a url, so the value is plainly a URL. In the same way, put_Setting_ConfigVerCode stores an int under _Setting_ConfigVerCode, yet the parameter is named qualityId. Those names were probably copied from neighbouring setters and never fixed. Anyone reading a call site or the IDE hint would think a game ID or quality ID belongs there.

I'll rename the parameters to url and verCode and update their single uses in each body. I'm keeping the method names, the keys, the preference file and the commit() calls as they are. Java parameter names don't affect callers, so no call sites need to change and stored data is untouched. There's no behaviour to test beyond confirming the project compiles. This is part of a wider cleanup that fixes misleading names in several other classes too.